The comment screen crashes when a server response comes back without a usable body, which happens when the connection is poor. This affects both loading the comment list and the second action that returns a message. The app should stay open and tell the user to check their internet connection.

In JsCommentFragment, two Retrofit callbacks take response.body() and use it straight away. The first checks that getActivity() is not null, then clears al and copies resource.mainlist into it. The second dismisses pd, checks the activity, and shows resource.msg in a toast. When the call succeeds at the transport level but body() is null, for example on an error status or an unparseable reply, both paths dereference null and crash the fragment.

I'm adding a null check on resource in each callback, placed after the activity check. When resource is null it shows a short "Please Check your internet connection" toast and returns early. In the first callback that also leaves al and the view's existing state untouched. In the second, pd has already been dismissed, so no dialog hangs. A test should feed each callback a response with a null body and confirm the toast appears and nothing throws.